The topic photo preview pager decodes each selected photo at its full resolution. With large camera images this uses a lot of memory and can crash the app with out-of-memory errors while paging. Previews should load at a size that fits the screen.

Right now instantiateItem in TopicPreviewPhotoAdapter calls BitmapFactory.decodeFile(path) for each page. That gives a bitmap at the photo's native size, even though the ImageView only fills the screen with FIT_CENTER scaling. A high-megapixel photo therefore costs far more memory than it can show. The pager also keeps neighbouring pages alive, so several of these bitmaps can be in memory at once. That is probably where the memory pressure comes from.

Rather than writing sampling logic inline, I'll reuse ImageUtils.getImageThumbnail. I'll pass the context, the path, and the screen's widthPixels and heightPixels from mContext's DisplayMetrics as both the decode bounds and the target size. I still need to check how that helper handles orientation, missing files or a null return, and whether its scaling keeps the aspect ratio. A test should confirm that a large image decodes no bigger than roughly screen size and still shows at the right orientation.